The bottom-sheet "add printer" handler in the home screen still uses the old navigation action type, navigator property and analytics call. It should match the updated navigation and analytics APIs its sibling handlers now use, so the facility action sheet compiles and keeps tracking and navigating as before.

Right now PrinterNavigationConsumer imports NavigationAction from app.camera2, logs "enter_new_printer" with a type property through analytics.trackEvent, and navigates through navigator.navController. The neighbouring handlers are moving to androidx's ActionOnlyNavDirections and navigator.router. On that side, analytics.trackEvent is the single-argument call SolveTixAction now uses. So this consumer's two-argument call probably needs the property-taking variant, trackEventWithProperties. I still need to check that those members exist with those signatures. I alias the androidx import as NavigationAction so the constructor call at the use site stays the same, rather than renaming it everywhere.

The event name, the "type" → "facility_more_actions" property, the R.id.action_printers_v2 destination and dismissing after navigate all stay the same. The dialog builder already subscribes this consumer through observableScope. A test should check that accept logs that event with exactly that property, navigates the router to action_printers_v2, and only then dismisses the sheet.